In the inventory-to-send list, the shared list of expand views picks up duplicates: each time a row is bound, its expand view is appended again, even when the view is recycled. The list should hold each expand view only once, so anything iterating it doesn't handle the same view repeatedly.

Right now `list_expand` is a static `ArrayList<View>`, shared by every adapter instance. The constructor clears it, and every bind in the row-building code calls `list_expand.add(holder.expand)` with no check. A ListView reuses convertViews, so the same `holder.expand` view is bound many times as the user scrolls. Each bind appends it again, and the list grows with repeated references to one recycled view. Whatever walks `list_expand` to collapse or toggle expand views probably visits the same view several times. That is wasteful and may cause odd toggling. I'm not changing those callers here, but they deserve a look.

The smallest fix is to guard the append with `contains`. The list stays bounded by the number of distinct row views, which is small, so the linear scan is cheap. Switching to a Set would change the public static field's type and touch every caller, so I'm keeping the `ArrayList`. I'm also updating the field's doc comment to match. A test should bind the same convertView repeatedly and assert that `list_expand` holds it exactly once.